Dialogs built through CustomDialogFragment's Builder can always be dismissed by a back press or a tap outside. Some flows need a dialog that only closes through its buttons. Callers need to be able to choose, through the builder, whether the dialog is cancelable.

The Builder now collects the context, the button texts and the listeners for up to three buttons. create() makes a new CustomDialogFragment and hands it the builder. Nothing ever calls DialogFragment.setCancelable, so the fragment keeps the framework default and can always be cancelled. I could have the fragment read a flag from mBuilder while it builds its dialog and set it on the Dialog itself. But DialogFragment manages cancelability itself, and on the fragment's own dialog the fragment's setting is the one that takes effect. So I'll store a flag on the Builder, defaulting to true so existing callers are unaffected, expose a chainable setter for it, and apply it in create() with fragment.setCancelable.

Call sites that need a blocking dialog will then pass false. Those call sites probably live in other files and still need a look.

A test should pin down a few things. By default, isCancelable() is true. After setCancelable(false), the created fragment reports false. The setter returns the same builder, so it chains.